The formula detail screens, such as the free water clearance (EFWC) screen, set up their toolbar through ActionBar calls with unclear single-letter names like b(), b(false), a(drawable) and a(true). It is hard to tell what those calls do, and they may not match the support ActionBar API the project builds against. The EFWC validation path also reports errors through a static MessageHelper.showMessage call. The screens should clearly show the action bar, hide the default title and show the back arrow as the home-as-up control. Validation messages should still appear on the toolbar for every invalid input.

Right now setupToolbar installs the toolbar with setSupportActionBar and then calls b() on the support action bar. Inside the null check it calls b(false), a(R.drawable.ic_vector_arrow_back) and a(true). From the surrounding code I can tell what these are meant to do: make the bar visible, turn off the built-in title because tvTitle carries formula_5_short, set the back-arrow drawable, and enable the home-as-up affordance. The names themselves are unclear, though. Two overloads of a and two of b carry very different meanings, so a reader cannot confirm the screen is configured as intended. Whether they even resolve against the ActionBar class in use still needs a check.

The fix is to spell each call out with its real ActionBar name: show(), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator with the arrow drawable, and setDisplayHomeAsUpEnabled(true). The same block appears almost verbatim in HSIRDetailActivity, FormulaInfoActivity, CPODetailActivity, WDDetailActivity, UPERDetailActivity, FwcDetailActivity and PPNAHIDetailActivity, and I will update them all together. PPNAHIDetailActivity is worse than the rest, because it also uses a(toolbar) and g() where setSupportActionBar and getSupportActionBar belong. I could pull this into a shared helper on BaseActivity, since the code duplicates it so clearly. I will keep the change to a straight rename instead. Each screen sets its own title string, and the goal is readable, correct calls, not restructuring.

The second part concerns calculate(). Every failing branch calls MessageHelper.showMessage(toolbar, …) statically. That covers the empty and out-of-range checks for plasma Na+ (70 to 200), volume (0 to 30000), time (0 to 48 in hours or 1440 in minutes, chosen from tvSelectTimeUnit), urine Na+ (0.5 to 500) and urine K+ (5 to 500). It also covers the second negative-value guard and the catch block that shows invalid_entry. HSIRDetailActivity's validateAndCalculate has the same pattern. I will switch these to an instance, messageHelper.showMessage. That probably relies on BaseActivity or the activity itself providing a messageHelper field, and I still need to check that field exists and is set up before calculate can run. If showMessage is still static in MessageHelper, calling it through an instance compiles, but the change only makes sense if the helper is meant to be an instance.

The message arguments, the requestFocus targets, the order of checks and the range bounds all stay exactly as they are. The only thing changing is the receiver of showMessage. Because each branch calls showMessage before it moves focus, a wrong receiver would surface at runtime as a NullPointerException rather than a compile error, if the field were never set. So the point of initialisation matters more than the rename.

Beyond these activities, other files probably still use the single-letter ActionBar calls or the static MessageHelper form. I will search for getSupportActionBar().b(), actionBar.a( and MessageHelper.showMessage across the project so that nothing is left half-converted.

A test should start the EFWC screen and check four things: the support action bar is showing, the display-title option is off, the home-as-up option is on, and tvTitle shows formula_5_short. Pressing up should still finish the screen. For validation, it should submit with plasma Na+ empty, then with 69, and confirm the matching v_enter_ and v_valid_ messages appear and focus goes to etPlasmaNa. It should do the same at the time boundaries, checking 48 versus 49 hours and 1440 versus 1441 minutes, with the message matching the unit. A fully valid input should reach calculateClearance without any message.